When a UPI app payment is initiated, the response handler treats the server's payment provider as though it names a UPI app. It looks up an "app" from the provider and records that, while the payment itself opens the app the user picked. The gateway that should handle the payment is never taken from the provider, so the service that starts the payment may not match the provider the server chose. Newer providers such as Juspay, Cashfree or Lenden are affected too. The wanted result is that the handling gateway always follows the provider, and the user's chosen app is still the one launched.

Today both branches of `invoke` do the same work in a different order. They record `paymentInitiateType` as `manager.upiPaymentInitiateType`, call `manager.setUpiApp(manager.findUpiApp(paymentProvider))`, and then call `manager.paymentGatewayService.startUpiPayment` with `response.upiApp`. The old comment already admits that the looked-up app and `response.upiApp` can differ. The provider is a gateway identifier, not an app, so mapping it to a UPI app is a category error. Nothing in this path selects the gateway, so `paymentGatewayService` stays whatever it was before.

I want the provider to resolve to a gateway through `manager.resolveGateway`, with the result assigned to `manager.paymentGateway`. The initiate type is stored as `selectedGatewayName`, and the payment starts through `launchUpiApp` with the fragment id, `response.upiApp`, the initiate response and the listener. Elsewhere the gateway-change handler maps each `OneTimePaymentGateway` to a handler and assigns `paymentGatewayService`. It sends JUSPAY, CASHFREE, LENDEN and MOCK_SERVER to the intent handler. So assigning the gateway probably updates the service through that path, and I don't set the service directly here. I pass `launchUpiApp` its arguments by position, so I must check its parameter order against the manager. I keep each mode's step order as it is: mode 0 sets the gateway before the initiate type, other modes set it after. A gateway-change hook could observe the initiate type, so I don't want to change ordering quietly. I also reword the comments so they describe gateways rather than apps.

Other places need checking. Every caller of the old `setUpiApp`, `findUpiApp`, `upiPaymentInitiateType` and `startUpiPayment` on the manager has to move to the new names. A test should feed a response whose provider is one of the newer gateways and check two things. First, `paymentGateway` resolves to that gateway and the service becomes the intent handler. Second, `launchUpiApp` gets `response.upiApp`, `PaymentIds.paymentOptionPageFragment`, the same initiate response and the same listener. The test should also show that mode 0 and any other mode reach the same final state.